The reset pay password screen crashes when it opens for a user whose member_name is shorter than seven characters. The label should show up to the first seven characters followed by "****", so short names appear in full and the screen does not crash.

When member_name is not empty, the screen builds the label from "你正在为", the name cut with substring(0, 7), and "****". substring throws StringIndexOutOfBoundsException whenever the end index is past the string's length. So any non-empty name shorter than seven characters crashes the activity during setup. The TextUtils.isEmpty check only guards against null and empty names.

I'll clamp the end index to Math.min(7, member_name.length()). Short names then come through in full before "****", and names of seven or more characters are still cut at seven as before. The existing comment should say "up to the first 7 characters". The value is read through App.getInstance().getUserInfo() each time, so a local variable would be tidier, but I'll keep the current style. Tests should cover names of length 1, 6, 7 and 10, and an empty name, which should leave the layout text as it is.